The comments in PlayerStateListener still refer to statusLiveData and its e() method. The code actually checks and writes NorraDorManager.playState, so a reader cannot match the described invariants to real fields. The areEqual calls also carry redundant (Object) casts that add noise. The file should read cleanly, with comments that name the actual field, and its behaviour should stay exactly the same.

The listener updates isPlaying and the paired flag only on PAUSED and PLAYING transitions, and only when NorraDorManager.playState has no active observers. It then computes whether the state counts as inactive, writes pausedLiveData only when the value differs, and finally sets playState. The two comments describing these invariants speak of statusLiveData and an opaque e() call. Those names do not appear anywhere in the code, so the comments contradict what the reader sees. I'm rewording them to say "playState has no active observers" and "before playState receives the state". That is the truth the code already enforces.

While I'm in the file, I'm dropping the (Object) casts on the areEqual arguments. true and Boolean.valueOf(inactive) box and widen to Object implicitly, so overload resolution and results stay the same. The same cast cleanup is happening in sibling files such as TextMessage, which keeps the style consistent. No logic changes, so the only thing worth pinning in a test is the existing behaviour. pausedLiveData should not be re-set when its value is unchanged, and it should be written before playState. The flags should toggle only while playState is unobserved.